SyndicateOfferListItem does its diffing through the header row's comparison helpers. Those helpers were written for a different row type, so list updates for syndicate offers may come out wrong. Syndicate offer rows need their own same-item and same-content checks, based on their key and offer.

Right now SyndicateOfferListItem.isSameItem and isSameContent call HeaderItemComparatorKt.areHeaderItemsTheSame and areHeaderContentsTheSame. The class doc also says diffing goes through HeaderItemComparator. That looks like a copy from the header row. Whatever those functions compare, it is meant for headers, not for an offer row whose key comes from the offer's encoded id. I'd rather not widen the header helpers to cover a second type, because that ties two unrelated rows together. I'll add a Kotlin comparator file next to this item, in the same package. Identity checks will be reference equality or equal key. Content checks will be reference equality, or equal key together with equal offer. A row whose offer changes but whose key stays the same then comes back as a content change, not as a new item.

The content check depends on offer's equals. I should check that the offer type defines value equality; if it doesn't, every rebind would count as a change. The class doc also needs to name the new comparator. Tests should cover these cases. The same instance is both the same item and the same content. Equal keys with different offers are the same item but different content. Different keys are different items.